AppUtils reads the shipped SDK app key, secret and channel through a class named BaseFragment. That name suggests a UI fragment, not a holder of app settings, which misleads readers. These three getters should read from a properly named settings holder, and their results must not change.

Right now getAppKey, getAppSecret and getChannel in AppUtils each call BaseFragment.Companion.getInstance() and pass getContext() to getAppKey, getSecret or getChannel. The class is a singleton that hands out configuration values from a context. Calling it a fragment is confusing. The values are read by the SDK setups, so someone tracing where the key and channel come from ends up in what looks like UI code. I'm renaming the holder to AppInfo in the same package and keeping its companion getInstance() and the three method names, so these call sites only change the class name and behaviour stays the same.

I'm not inlining the lookups into AppUtils, because other callers probably use the holder directly. The class itself has to be renamed, and every other reference in the project needs a check and an update so nothing still points at BaseFragment. A test should show that the three getters return the same key, secret and channel as before for a given context.